The width of the track label column is hardcoded as the literal 95 in many places. It is used in BAMTrackView's scroll-bar hit test, in its scroll-bar drawing, panel sizing and track bounds, and also in the viewer-panel track view, the canvas event routing and painting, the screen-point conversion, and group track picking and painting. Anyone who wants to change the label column width has to find every copy by hand, and a missed one misroutes clicks or misplaces drawing. The width should be defined once and shared by all of these uses.

Right now BAMTrackView subtracts a bare 95 from the track bounds width in three places. It does so to place the scroll bar frame in drawScrollBar, to hit-test the scroll bar in isOnScrollBar, and to size the viewer panel in paint. It also adds 95 back to trax.getTrackWidth() when it computes trackBoundsWidth. The comment in isOnScrollBar already says the value has to match drawScrollBar, and the same number shows up in TraxCanvas, where events are translated by -95 and the label-column click test is x < 95. It also appears in ViewerPanelTrackView, AbstractTrackView and TrackViewGroup. These are all one quantity, the left label column, but nothing in the code ties them together.

I'll put a single static on Trax, Trax.trackOffset, and reference it everywhere the literal appears. Trax is the object all of these classes already reach, and TraxCanvas uses it to translate events, so it is the natural owner. I could give each class its own private constant, but that would only move the duplication around, because the canvas offset and the track views' own geometry have to agree exactly. Some sites used 95.0 as a double, and the constant works in those mixed int/double expressions. The printing branch in paint, which translates by 95, and the cursor-label math with its extra 55 also change to use the constant. The 55 is a separate offset and stays as it is.

Behavior should not change at all, since this is a pure refactor. A useful test would check that a click just right of the scroll bar's left edge still counts as on the bar. It should also check that a press at x just below the offset still lands in the label column, and that the painted panel width still equals the track width. Some comments still say "95-pixel label column", which is now stale but harmless.